Resolving binding 87 in ServiceProvider currently throws an UnsupportedOperationException saying the Braverel remote data source is not in the build. The remote data source is now available. Binding 87 should return a working Braverel remote data source so anything that depends on it can be constructed.

Today, case 87 in the ServiceProvider's binding switch throws UnsupportedOperationException with the message "binding 87: BraverelRemoteDataSource not in the build". The import is commented out, and the real constructor call sits commented beside a note saying it is not in the build. So any consumer that resolves 87 fails at runtime, while the local data source one case earlier builds fine. BraverelRemoteDataSource should now be available, so I am putting the import back and returning the instance from the commented call. It takes the apiService cast to IkiApiService, the mocks cast to MockDataSource, and an ExceptionsLogger(0).

I still need to check that the class's constructor matches that argument order and those types. Those casts would fail at runtime, not at compile time, if the bindings are wrong. A test should resolve binding 87 and assert it returns a BraverelRemoteDataSource without throwing.